The digital key fetch test sets up its trip in a way no member can. It signs in, posts a booking for vehicle 5002 straight to the reservations API, marks the reservation manager dirty, and then forces a key retrieval by calling the manager directly. None of that goes through the app's screens, so the test can pass even when the reservation and key flow a member actually uses is broken. The test should get its first key by reserving the car with the Bluetooth module and opening the key fob after the pre-trip report, as a member would.

Right now keyForANewTrip uses SignedInFlow.home(), then builds a JSON booking with vehicle_id 5002, immediate true and an end time two hours out, and sends it through SignedInFlow.api. After that it calls setDirty on ReservationManager, waits up to 30 seconds for getCurrentRes to be non-null, registers a DigitalKeyManager listener, and calls forceRetrieveDigitalKeyForCurrentReservation. Each of those steps is an internal shortcut. The only real thing being tested is that some key arrives once a fetch has been forced.

The accessory command tests are moving to MemberFlow, with signIn, currentTrip(color) and keyFobAfterPreTripReport, and cars are picked by colour instead of numeric id. "Blue" takes the place of 5002 there, since the key fob test on Blue then checks VIN …100002, so I will use "Blue" here as well. I could keep the API booking and only replace the forced fetch, but then the reservation would still skip the UI, and two setup styles would live side by side. Doing the whole thing through the flow makes the key fetch happen because the app decides to fetch it.

Order matters. The listener has to be registered before currentTrip and keyFobAfterPreTripReport run, because the key may be fetched during those steps, and a listener added later would miss the first update. So I sign in first, register the listener, then drive the trip. Those flows go through screens that may need more height than Robolectric's default screen gives them, so the class gets the same @Config(qualifiers = "w411dp-h1600dp") that the accessory tests use. I am probably right that the pre-trip report needs scrolling room, but I should still check it.

The JsonObject and SignedInFlow imports are no longer needed. The ReservationManager import may now be unused and should be checked. The test should still pin down that a first digitalKeyUpdated arrives within the 30-second wait and that keyForANewTrip returns that first key. Other callers of this static helper get the new behaviour, so they need a look too.